The sign-in tests share a helper class whose name suggests it covers only signing in, although other flows rely on it too. Each test still repeats the demo user's phone number and password as raw strings, and reads a field's validation error by hand: it looks up the EditText, casts it and wraps getError() in String.valueOf. That wrapper turns "no error" into the text "null". The wanted outcome is one shared, generally named set of test steps, with the demo credentials defined once, so that the login, forgot-password and registration tests read as what the user does and sees.

Right now LoginTest statically imports click, type and waitForDialog from SignInSteps and calls SignInSteps.logIn with the literals "9876543210" and "secret123". ForgotPasswordTest and RegistrationTest repeat the same number. To check a validation message, each test keeps EditText fields obtained through findViewById and asserts against String.valueOf(field.getError()). That works when an error is present. But String.valueOf of a null CharSequence produces the string "null", so a later check for "no error" would have to compare against that text instead of a real null.

I'm replacing SignInSteps with a broader Steps class that holds all the user-level actions the tests share. It also holds the demo credentials as PHONE and PASSWORD, and gains an error(screen, id) helper. That helper finds the view through the same root lookup as click and type, which works for an activity, a dialog or a view, and returns the error as a String, or null when there is none. I'm keeping the rename to the test helpers and leaving the app code alone. Adding a tiny local wrapper in each test would only move the duplication around.

In LoginTest the imports switch to Steps, logIn uses PHONE and PASSWORD, and the two locally held EditTexts go away along with the android.widget.EditText import. ForgotPasswordTest and RegistrationTest need the same import swap and the same error() use. Any other callers of SignInSteps still need a look so nothing keeps pointing at the old name. The tests themselves pin the behaviour: for an empty submit, error() must equal pleaseFillMandatoryDetails on the expected field, and the login with the demo credentials must still land on MainActivity with the profile stored.